On the creation screen, if the native ad loader could not be built, the screen still tries to use it to request an ad. It can then crash on a null loader. When no loader exists, the screen should skip the ad and open normally.

Right now the creation screen builds an ad request and calls adLoader.b.b(wm2.a(adLoader.a, adRequest)) inside a try that only catches RemoteException. When adLoader is null, that dereference throws a NullPointerException, which the catch does not handle. Setup then stops before the adapter and layout manager code that follows. The comment I'm adding says a loader that failed to build stays null. I should still check the earlier construction code to confirm that is how the failure case ends up.

I'll wrap the existing try/catch in a null check and leave the logging for RemoteException as it is. I won't widen the catch to cover NullPointerException, because that would hide real bugs inside the loader. The same pattern appears in the first screen, the history list and the video list, and they get the same guard so the four stay consistent. A test should start the creation screen with no loader built and check that it does not crash and that the rest of the setup still runs.